Several shared names in the quotes and settings code are misspelled: MarketUtil's getMyRealRimes and savaMyRealtime, AboutController's getNightModle, and ConstUtils' BORDCAST/BORDCAS constants. They are hard to find and easy to mistype. The spellings should be corrected everywhere they are used, with no change in behaviour.

In MarketUtil, getMyRealRimes builds one quote per CodeEntity, with no price yet. savaMyRealtime merges a reply map into quotes that have the same code. Both names are misspellings. The same kind of slip appears in AboutController.getNightModle and in the ConstUtils constants BORDCAST_SERVICE_ACTION and BORDCAS_MARKET_FRAGMENT. I want the correct names in place of the wrong ones, not aliases kept next to them. Old names left behind as deprecated wrappers would keep the typos in autocomplete, and every caller can be edited now. The method bodies stay as they are.

The callers that need updating include NewsFragmentWorld (where a comment and the isNightModle field also need renaming), LiveFragment, LiveFragment2 and Tcp_Conn_Service. Other callers still need a search. The broadcast action strings keep their values, and so does the "night_modle" preference key, so stored settings and receivers match as before. The main check is that the project compiles. A test could confirm that saveMyRealtime still merges reply fields by code.